The no-argument callbacks in ScreenContent (onPrimaryAction, onSecondaryAction, onActionSubmit, onStateSelected, onZipChanged, onLocationClick) are typed with the unclear name dw6 rather than the standard Kotlin zero-argument function type. This makes the class hard to read and awkward to use alongside code that passes ordinary Kotlin lambdas. These fields and the constructor should use the standard type, in step with the rest of the codebase.

ScreenContent holds a StoreSearchScreenState and several callbacks. onBack, onInput and onCityChanged are already typed as kotlin.jvm.functions.Function1. The six zero-argument actions are typed as dw6, whose name says nothing about its role. In other places dw6 is used exactly where a Function0 would go: ChainedInvoker implements it, composer results get cast to it, and PipelineRunnerLambda even names such a parameter function0. So dw6 is probably just a duplicate of Function0. I will retype the six fields and the matching constructor parameters as Function0 and add the import. The constructor's order and arity do not change, so callers that already pass Function0-compatible objects keep working.

A local alias or wrapper would leave the unclear name in place. It is cleaner to make the same swap in every class that uses dw6. That covers ActionCallbacks2, PaymentsLandingContent, StateUpdateComposable, ContentComposable2, SizesSheetRecomposer, ItemContentLambda2 and the others. Any remaining casts or implements clauses that name dw6 still need a look, because a leftover reference would break compilation. Any remaining callers of this constructor should also be checked to confirm they pass Function0 instances. A test should build ScreenContent with plain Kotlin lambdas and check that invoking each stored action runs the lambda that was passed in.